The scrim color updater reads app bar lift state through the single-letter fields w, x and s. The tint condition is hard to read, and its comment only says "w and x". Readers should see plainly that the status bar foreground is tinted and lift-color listeners are notified.

Right now onAnimationUpdate sets the background fill on every frame. It tints appBarLayout.w with the animated color only when w and x are both non-null and x equals scrimId. Then it walks the list in appBarLayout.s. Going by their doc comments in LiftColorState, w is the status bar foreground, x is the color it was tinted with, and s holds the lift color listeners. The names hide all of that, and the comment here only repeats them.

The fields themselves get renamed in LiftColorState to statusBarForeground, statusBarForegroundColor and liftColorListeners. Every reader has to follow, so this file has to change too, or it stops compiling. I keep the logic exactly as it is: the same null checks, the same equals against scrimId, the same tint call and the same listener loop. I also rewrite the comment in the new terms. The i_2.v call stays, since its meaning is unclear and renaming it is out of scope. Other uses of w, x and s still need a search. Tests should pin down that the tint applies only when both fields are set and the color matches, and that listeners still get notified.